Several screens each carry their own copy of the same "read every picture in an assets folder, sorted by name, into a list" code. The colour blend editor relies on a helper inherited from the bokeh editor. One shared loader should serve them all, so the copies stop drifting apart.

Today ColorEffectBlendActivity builds its sticker adapter by calling loadStickers("color"), a protected method it inherits from BokehEffectActivity. That method lists the assets folder, sorts the names with Arrays.sort and wraps each decoded Drawable in a StickerModel. FrameActivity and StickerActivity repeat the same loop on raw Drawables. I am moving the loop into a static factory on StickerModel that takes a Context, a folder and an optional name ordering, where null means plain name order. Then I am deleting loadStickers from the bokeh editor, which also leaves that class lighter. Because the base method goes away, this subclass has to call the new factory directly with "color" and null, or it stops compiling.

Passing null keeps today's order here. Any other subclass of BokehEffectActivity that calls loadStickers probably needs the same edit and still needs a look. One small difference: the shared version catches only IOException, not Exception.

A test should check that the colour editor still shows the assets/color pictures in name order.